When HomepagePercentView is built without XML attributes, its three name fields (name, performanceName, unPerformanceName) stay null, unlike the XML path, which never leaves them null. This can break text drawing or measuring. Separately, the styled attributes obtained while reading XML are never released, which leaks a framework resource for every view inflated.

Right now initAttrs returns at once when attrs is null, so every text field keeps its default of null and percent stays 0. The XML path wraps the strings in CommonUtil.getNoneNullStr, so a view inflated from layout never ends up with null names. A view created in code does, and that null probably reaches paint or measure calls that expect a string. I'll set name, performanceName and unPerformanceName to empty strings before the early return. I'm leaving the money fields null, since the task only concerns the names. I'll also update the comment to say which fields become empty and which stay null.

The TypedArray from the XML path is never recycled. I'll call typedArray.recycle() after the last read, the getString(6) for unPerformanceName. A test should build the view with null attrs and check that all three names are empty, not null. It should also check that the XML path still reads indices 5 and 6 correctly.